The chat-fetching controller has fallen behind the shared types it relies on. The chat request visitor has new method names and a new case for a request that names no chat. Saved messages is no longer one of the visited cases. Credentials, thread chat ids, the request classes and the message loader now expose their data differently. As a result the controller no longer builds against them. It should fetch or create every kind of chat exactly as before, and it should treat a request naming no chat as a programming error instead of fetching anything.

Today `ChatFetcher.ChatRequestVisitor` implements `ChatRequest.Visitor<Cancellable>` with methods such as `visitPrivateChat`, `visitThreadChat` and `visitExistingChat`, plus an overridden `visitSavedMessages`. It reads the current user from `credentials.currentUserId()`. It reads request data through accessors like `addressee()`, `inviteHash()`, `nickname()`, `threadId()` and `chatId()`, and through properties like `members`, `avatar`, `inviteText` and `isPublic`. `ThreadMessageLoader` builds a `ChatId.ThreadId` and turns it into strings with `asString()`, `parentChatId().asString()` and `parentTimestamp()`. It then starts the sync with `messageLoader.launchSyncServerMessage`.

Those shapes have moved. The visitor is now `ChatRequest.ChatRequestVisitor` with shorter names: `visitPrivate`, `visitInvite`, `visitCreateGroup`, `visitStaff`, `visitThread`, `visitExisting`, `visitInviteThread` and `visitCreateFamily`. It also gains a case for "no chat". The private, invite and staff requests now expose `userId`, `inviteHash` and `nickname` as properties. The group and channel requests go the other way, to `getMembers()`, `avatar()`, `inviteText()` and `isPublic()`. `ChatId.ThreadId` gives `id`, `parentChatId.id` and `threadNumber`. The user id lives on `credentials.guid`, and the background sync is `syncInBackground`. Saved messages is no longer a visitor case, so `visitSavedMessages` cannot stay an override. I keep it as a plain member function, because `visitPrivate` still routes a request addressed to oneself into it.

I considered bridging the old names with extension functions or a thin adapter, so the controller body could stay untouched. I decided against it. That would preserve two vocabularies for the same data, and the next reader would have to map between them. The body of each branch is meant to stay behaviourally identical, so a direct rename at each call site is the smaller and clearer move. The logic stays as it is: the member classification into departments, groups and user ids, the analytics labels "saved messages", "group" and "channel", and the ordering in the thread loader where the cache entry is created and `notifyChatId` fires before the sync job starts.

The new none case needs a decision. A request that names no chat gives nothing to fetch. The closest precedent is `visitInviteThread`, which signals an `Assertions.fail` and hands back `Cancellable.empty()`. I mirror that here with the message "No chat to fetch", so debug builds flag the misuse while release builds degrade quietly.

I also need to confirm a few things. `credentials.guid` must be the same identity `currentUserId()` returned, since the self-address check in `visitPrivate` and the members array in `createPersonalChat` both depend on it. For threads, `threadNumber` is documented in `ChatIdUtils` as the parent message's timestamp, so `ServerMessageRef` should still point at the same server message that `parentTimestamp()` used to give. The `AtomicReferenceDelegate` can drop its explicit type argument because the property type drives inference. Elsewhere, `ChatIdUtils` is becoming a per-user class. Any other implementers of the visitor probably need the same renames and a none branch, and callers of the old loader method need to move too. I still have to look at each of those.

Tests should pin the routing. A private request whose `userId` equals `credentials.guid` should go to the saved-messages API with that guid, and any other user should go to a user data request. A thread request should create the cache chat under `id.id` with an empty name, notify before the sync, and sync the message identified by the parent chat id and `threadNumber`. A none request should trip the assertion and return an empty cancellable. Group and channel creation should still split members the same way, with department ids taking precedence over group ids, and should still pass avatar, invite text and the public flag through.